The listener interfaces on RemoteController have generic names that do not say what they deliver. The lyrics screen implements a "data" listener with a callback whose parameters are called context and contextData. Equalizer screens register through the playlist listener methods. Cover loading goes through a "track" listener, and sleep timers through an "option" listener. This makes wiring up a screen confusing and easy to get wrong. Each listener and its callback should be named after what it actually carries, and every screen should register for that kind of update.

Today LyricsFragment implements RemoteController.DataListener. It registers with addDataListener in onResume and removes itself with removeDataListener in onPause. Its onData(context, contextData) callback treats context as the lyrics text and contextData as a hash. It shows the text only when that hash equals the current track's coverHash. It falls back to a placeholder when the text is null or the hash is sixteen zero bytes. The names hide this meaning. The controller's listener lists have the same problem: equalizer views go through addPlaylistListener, covers go through TrackListener.onMediaInfo, and timers go through OptionListener.

I am renaming the interfaces and methods rather than adding comments or wrapper adapters. Comments would leave the wrong names in every call site. Adapters would keep two registration paths alive. In this fragment DataListener becomes LyricsListener, onData becomes onLyrics(lyrics, hash), and the add and remove calls change to match. The matching logic stays the same: the null check, the Arrays.equals against coverHash, and the zero-hash placeholder branch. I also keep the order in which onResume adds the listener before calling requestLyrics. The lyrics still must not arrive before the fragment listens.

The controller's field lists, its constructors and its dispatch code all need the new names. So do CoverLoader, the sleep timer and equalizer fragments and dialogs, and TrackDetailsFragment. Other files that implement the old interfaces probably need the same treatment and still need a look. A test should feed lyrics through the renamed callback and check three cases. A matching hash updates the view. A non-matching, non-zero hash leaves the view alone. A null lyrics string or a zero hash shows the placeholder.